PreLoadManager's requestAd and loadAdRequest accept the generic IAdPositionConfig. The ad loader hierarchy is being reorganised, with classes like AdShowTask and SplashAdChain now extending PositionAdController. The preload entry points should accept the concrete loader-chain type that callers actually pass, so loading stays consistent with the reorganised hierarchy.

Today requestAd simply forwards to loadAdRequest with isLoop set to true. loadAdRequest logs a warning and returns early when its config argument is null. Both take an IAdPositionConfig. In the related files, AdShowTask and SplashAdChain switch their base class from BiddingAdLoader to PositionAdController, so the types flowing into the preload path are changing. I want PreLoadManager to take AdLoaderChain2, the concrete chain type, in both methods. It is better to narrow both signatures together than to keep the interface and cast inside loadAdRequest. A cast would move type mistakes to runtime.

I keep the parameter name iAdPositionConfig and the null guard so the body is untouched. Any caller still passing a bare IAdPositionConfig probably breaks at compile time, so call sites need a look. I also need to confirm that AdLoaderChain2 offers whatever the body uses from the interface. A test should pin down that passing null still logs and returns, and that requestAd still delegates with isLoop true.